The QR scan result screen refers to its layout, views, strings, colours, drawables and mipmaps by raw integer IDs instead of named resource references. Nobody can tell which title, empty-state icon, message or button label is meant. A change to the resource table could also quietly point these numbers at the wrong resource or break the screen. Every resource this screen uses should be referenced by name, with the same choices it makes today. It should look and behave exactly as now, consistent with the other list screens being cleaned up the same way.

Right now QrScanResultActivity passes bare integers nearly everywhere a resource is needed. Its two ButterKnife bindings, mSwipeContainer and mRvCommonList, use them. So do the content view in onCreate, the title icon, text, background and text colour set in initViews, and the swipe container background. The empty view's icon and message are numbers too, picked by qrError, as are the search-club button's colours and text and one case label in onClick. That onClick switch already compares against R.id.iv_title_left, so the file mixes the two styles. Only the remaining numeric case and the other call sites are opaque.

The trouble with the numbers is that they only mean something while the generated resource table keeps its current values. If the table shifts, the code still compiles but may bind the wrong view or show the wrong string. Nobody reading it can check what "2131755987" is meant to be. Swapping each one for its R.layout, R.id, R.string, R.color, R.drawable or R.mipmap name fixes both problems. A name that no longer exists becomes a compile error instead of a silent mix-up.

I'll keep every call as it is and change only the argument. The layout is still set first in onCreate, and ButterKnife.bind still runs before mSwipeContainer is used. The empty view keeps the qrError branch, the 62 margin, and the sizes and margins passed to measure and LayoutUtils.setMargins. I could also take the chance to tidy up or move these values into XML, but that would mix a behaviour-neutral cleanup with real changes. Doing only the substitution keeps the resulting screen identical and makes it easy to review.

The real risk is mapping a number to the wrong name. Some names look odd for where they're used. The back icon resolves to R.drawable.group_buy_logistics_ic, and several colours come from names like pin_dan_menu_bg and pin_dan_my_order_list_text_view_text. I'll keep whatever name each number resolves to rather than "correcting" it to something that sounds right, because a different resource could change what users see. The same numbers show up in MsgPromotionActivity, DetailCouponActivity and ExchangeRecordActivity, which are getting the same treatment. Examples are the shared list layout activity_common_recycler_view, rv_common_list, swipe_container, the back drawable and textAColor. I'll check that each number maps to the same name in every file. The onClick case must stay a compile-time constant. R.id.iv_title_left already works as a case here, so R.id.ll_root should too.

Those sibling activities need the same substitution so the list screens stay consistent. I'll also grep the rest of the module for leftover literals in this range that aren't part of this change.

A test should check that the screen still inflates and that both bound views are non-null after initViews. The title should show the same text, icon and colours. The empty view should show the first icon and message when qrError is true and the second set when it is false. The search-club button should keep its label and colours. Tapping a result row, whose root view carries the QrScanBean tag, should still reach the ll_root branch and open the page, and the title-left button should still finish the activity.